The like-button code calls the utility library through unreadable short names: `w_2.a(...)` for a dp-to-pixel conversion and `NetworkUtils.j()` for the connectivity check. It should use the library's descriptive methods instead, so the intent is readable and consistent with the rest of the video module.

In `RightMenuLikeManager`, the like-count float animation moves `likeCountText` up by `w_2.a(20f)`. `requestLike` bails out with a toast when `NetworkUtils.j()` is false. From how they are used, these are probably a dp-to-px conversion and a connectivity check, but the names say nothing about that. I'll switch to `SizeUtils.dp2px(20f)` and `NetworkUtils.isConnected()` from the same utilcode package. I'll also swap the `w_2` import for `SizeUtils`. The other video managers get the same treatment, so the module ends up using one vocabulary.

Behaviour should stay identical. The animation offset is still negative 20dp converted to float. The offline branch still returns before tracking and before disabling the button, so the button stays clickable offline, as the comment says. I still need to confirm that both replacement methods exist in the utilcode version the build uses and return the same types (int pixels, boolean). A quick check would be to tap like while offline and confirm the toast appears and no request is sent.